The sensitivity help fragment subscribes to four events on its view model: show message, start loading, end loading and back. It never unsubscribes, because its removeEventListener hook is empty. When the fragment is torn down and the view model outlives it, or the fragment re-registers its listeners, the stale callbacks keep firing. That can produce duplicate toasts, loading indicators shown on a dead fragment, or the back handler closing the activity unexpectedly. The callbacks also keep the old fragment alive. Listener cleanup should actually detach everything that was attached.

Right now addEventListener attaches four anonymous Observable.OnPropertyChangedCallback instances. They go to mViewModel.showMessageEvent, startLoadingEvent, endLoadingEvent and backEvent. Each callback calls toast, showLoading, hideLoading, or the back handler, which per its comment closes the whole host activity. removeEventListener has an empty body. Since the callbacks are anonymous and nothing keeps a reference to them, there is no way to hand them back to removeOnPropertyChangedCallback. Every callback stays registered for as long as the observable fields live. Each one captures the fragment, so a view model that lives longer keeps the fragment reachable. If addEventListener runs again on a new fragment instance, the old handlers still fire next to the new ones.

The fix that fits the existing shape is to store each callback in a field on the fragment. I'd assign it inline in the add call, so the registration code barely changes. removeEventListener then removes each stored callback from its matching observable and nulls the fields. I'm not moving to LiveData or lifecycle-aware observers. The view model exposes observable fields, and BaseFragment already defines this add/remove pair. I'm also not switching to a single shared callback. The four handlers do different things and are registered on different observables.

Edge cases: removeEventListener may run when mViewModel was never set, for example if teardown happens before setup. So I return early when mViewModel is null. If the view model exists but addEventListener never ran, the fields are null. Passing null to removeOnPropertyChangedCallback probably does nothing harmful, though I should check the callback registry's remove behaviour. Nulling the fields after removal makes a second call harmless and drops the references. I should also confirm where BaseFragment calls removeEventListener, so teardown really triggers it.

A test should create the fragment with a view model, then call addEventListener and then removeEventListener. After that, changing each observable field should trigger no toast, no loading change and no activity finish. Calling removeEventListener twice, or before the view model is assigned, should not throw.